In the powerups screen, the fields holding the character's power slots and their adapter are named `skills` and `skillsAdapter`. The data is actually the character's power slots, so the names mislead anyone reading or extending the class. Please rename them so they match what they hold, without changing behaviour.

PowerupsActivity fills the bottom sheet's RecyclerView from `character.getPowerSlots()`. It stores that list in a field called `skills` and wraps it in a SlotListAdapter stored as `skillsAdapter`. The list is power slots, not skills, and the adapter class is already named for slots. So the field names are the only part that disagrees, and they invite confusion with any real skills concept in the project. I'm renaming the fields to `powerSlots` and `slotsAdapter` to follow the getter and the adapter type.

This is purely a rename of private fields. The list, the adapter construction and `setAdapter` on `binding.bottomRecyclerview` all stay the same. Since the fields are private, no other file can reference them. I still need to search the whole class for any other use of `skills` or `skillsAdapter`, for example a later notifyDataSetChanged call, and update it too, or the build breaks. The Italian comment about rendering the list of abilities can stay. No new test is needed beyond the screen still listing the power slots as before.